In the red-envelope grab dialog, the two places that play a sound after the server responds declare the MediaPlayer with a redundant self-assignment. Whether the grab succeeds or the envelope is empty, the declaration is confusing to read and may draw compiler or lint warnings. It should be a plain declaration, and the sound behaviour must stay exactly as it is.

In RobGiftMoneyDialog's response handling, both branches declare a local with `MediaPlayer mediaPlayer = mediaPlayer = MediaPlayer.create(...)`. One branch plays R.raw.redrain, after reading "money" and showing robGift2. The other plays R.raw.red_nomoney, after reading "msg". Java accepts this: the inner assignment stores into the variable being declared, and the outer one stores the same value again. So it runs fine, but it reads like a typo, and tools may flag it as a self-assignment. It is probably a copy-paste slip from code that once assigned a field of the same name.

I only drop the extra `mediaPlayer =` in each declaration. Everything after it stays as it is: the create call, `setOnCompletionListener(release)` and `start()`. I am not turning the local into a shared field, because each playback already releases itself through the listener. This is a cleanup alongside other renames, so no new test is needed. A check only has to confirm that each branch still plays its sound.